Request URLs for the medication data service, like the other web-service query strings, are built with String.format using the device's default locale. On devices set to a locale with non-ASCII digits, the numeric IDs could come out in those digits and the server would not parse them. The IDs should always be sent as plain ASCII digits, whatever the device language.

MedicationDataTask builds its URL by appending String.format("?token=%s&accountId=%d&medicationId=%d", ...) to the server base. With no locale argument, String.format uses the default locale, and %d there can yield localized digits, for example Arabic-Indic ones. The server expects ASCII numbers, so on such devices the request probably fails or hits the wrong record. The fix is to pass Locale.US as the first argument, which means also importing java.util.Locale. I prefer this to concatenating Long.toString values because it leaves the format string and its argument order untouched.

The same pattern occurs in many places: the medication details, tracking report, upload and delete tasks, the image URLs in the activities, and DashboardAdapter. All of them need the same fix. A useful test sets the default locale to one with non-ASCII digits, builds the URL, and checks that accountId and medicationId come out as ASCII digits.